The comment beside the cities SimpleCursorAdapter in Companylist's loader callback reads awkwardly. It says AdapterView.NO_SELECTION is "gone from the current SDK", which suggests a removal that may never have happened. The comment should plainly explain why Integer.MIN_VALUE is passed as the flags argument.

When the loader with id 1 finishes, the code builds a SimpleCursorAdapter over COMPANY_CITY_NORMA, mapped to android.R.id.text1. It passes Integer.MIN_VALUE as the flags and then swaps in the cursor. The comment above this explains the odd value. It names AdapterView.NO_SELECTION as its source and claims that constant is "gone from the current SDK". It then says "as flags it sets neither auto-requery nor the observer", which trails off. I want the comment to say two things directly. First, the SDK we build against has no AdapterView.NO_SELECTION. Second, its value, Integer.MIN_VALUE, sets neither the auto-requery flag nor the content-observer flag. That last point probably holds because the high bit does not overlap the low flag bits, but I should confirm it against the CursorAdapter flag constants.

This is a wording fix only. The constructor arguments, the swapCursor call and the surrounding branches stay exactly as they are, so runtime behaviour does not change. I am not swapping the literal for a named constant or for 0. That would be a code change, and it is out of scope for clarifying intent. No other file needs touching, and a comment-only edit needs no new test.